The older WeChat share-answer screen reports results through a separate dispatcher, ShareResultDispatcher, not the one the app's share popup now registers with. When a share comes back through this older copy, the popup never learns whether the share succeeded, failed or was cancelled. The user-visible result is that the share reward is not granted and no failure or cancel message appears. The older copies should report through the same callback as the current share flow.

Right now WXEntryShareActivity gets its app id from ShareResultDispatcher.appId and passes each WeChat response code to ShareResultDispatcher.callback. The codes are -4 to onFailure, -2 to onCancel and 0 to onSuccess, and then the activity finishes. The share popup is being changed to set WxShareHelper.callback to itself, so it can grant the chit on success and show a toast on error or cancel. That means a response arriving here would go to a callback nobody set. Rather than keep two static holders in sync, I'm pointing this activity at WxShareHelper for both the app id and the callback. Its callback interface names the failure method onError, not onFailure, so the -4 branch changes name too. Any code other than -4, -2 or 0 still falls through and just finishes.

The older SinaShareActivity copy needs the same switch, and I should check whether anything else still uses ShareResultDispatcher. A test should open this older WeChat entry screen with the answer intent from a Moments share, check that it finishes, and check that the chit count goes up. The older Weibo path through the same callback should be covered as well.